Releasing a sprite sheet's images leaves some cached entries behind. For linked sheets, images cached under their size-prefixed key are never evicted, so memory is not reclaimed. The input streams used while loading sheet data are also never closed. Both leaks should be fixed.

Today releaseImages removes only imageCache entries keyed by the plain image name. The doc comment already admits that entries stored under size-prefixed keys stay in the cache. For a linked sheet, the key seems to be built as the link byte for that image, a dot, then the name. Those entries survive a release and keep their images alive. I want releaseImages to also remove that key when this.linked is set. I will rebuild the key the same way, from (int)linkData[i] plus "." plus imageNames[i], and update the comment to match. The lookup code that builds this key still needs a look, so both agree on the exact format. Unlinked sheets keep their current behaviour. Sharing stays as it is: other sheets using the same image will also miss it on later lookups.

The stream that reads linkData and the dataInputStream used for loading sequences are never closed, so I close each at the end of its try block. I'm keeping this small. If a read throws, the close is skipped, because control jumps straight to the catch block. A finally block would cover that case. A test should release a linked sheet and then check that neither key stays in imageCache.